In the find_doctor module, activities and fragments report their data-binding variable ID as the constant `FindDoctorTypes.TYPE_SECOND`. The ID should come from the generated data-binding ID for the `viewModel` layout variable. That way the view model is bound to the layout variable the layouts actually declare.

Right now `initVariableId()` in `SickNessCategoryActivity` returns `FindDoctorTypes.TYPE_SECOND`. The same is true across the module's activities and fragments, and the nested `childItemBinding` in `DeptCategoryGroupItemModel` uses it too. The base classes probably call `setVariable` with this ID to attach the view model. A hand-kept integer only works if it happens to match the generated `BR` field for `viewModel`, and there is nothing that guarantees it does. The generated `BR.viewModel` is the ID data binding itself assigns to that variable, so I am switching to it instead of keeping or adjusting the constant.

I am changing every `initVariableId()` and `ItemBinding.of` call the same way, and swapping the `FindDoctorTypes` import for `BR`. I still need to check that each bound layout declares a variable named `viewModel`, and whether `FindDoctorTypes` has other callers. A check worth pinning is that every screen's bindings fire after the switch, including the nested category items.